Our view and input extension helpers have drifted into several names for the same few operations. Visibility is toggled with hide/show, gone/visible, setGoneIf, visibleIf or visibleOrGone depending on the file. Reading an EditText's text, hiding or showing the keyboard, and showing a toast each have competing spellings too. New code keeps picking a different variant, and reviewers have to check what each one does. Screens such as the product option dialog, the add-coupon dialog, the address screen and order detail should all use one consistent set of helper names, with no change in on-screen behaviour.

Right now the product option dialog imports hide, show and setGoneIf from the ext package. It uses them to switch the price range labels, the price unit, the arrival notice and the confirm, buy, increase, count and decrease controls. The price unit is marked gone when productDetail.variantGroup is empty. The arrival notice is marked gone when the selection callback's list argument is false. The three whereFrom branches and the later canNotSell override each set their group of controls one by one. None of that logic is wrong. The problem is vocabulary. Other screens express the same ideas with gone, visible, visibleIf or visibleOrGone, and sometimes one file mixes two families.

I am settling on gone() and visible() for unconditional changes and setVisible(condition) for conditional ones. The dialog already uses textOf and showToast, and the address screen already uses gone, visible and hideKeyboard, so this set matches names that are already in use. The code itself suggests another option: keep setGoneIf next to setVisible, since both read naturally. But two conditional helpers with opposite polarity is exactly what produces mistakes, so I want a single positive-polarity form. I also considered keeping the old names as thin aliases. That would leave the ambiguity in place for new code, so I am moving the call sites instead. Once no callers remain, the old helpers can go. I still need to search the whole project for leftover users before removing anything.

The risky part is negating the conditions. setGoneIf(variantGroup.isEmpty()) becomes setVisible(variantGroup.isNotEmpty()), which is a clean inversion. setGoneIf(list == false) becomes setVisible(list != false). Because list can be a nullable Boolean, I checked the null case on both sides. Before, null == false is false, so the notice was not gone. After, null != false is true, so the notice is visible. True and false also map the same way. I also need to confirm two things in the ext file. First, hide() really set GONE rather than INVISIBLE, since swapping it for gone() would otherwise change layout spacing. Second, setVisible's false branch uses GONE, as setGoneIf's true branch did.

The order of operations stays as it is. The whereFrom branches run first and the canNotSell block runs afterwards, so an unsellable product still ends with only the arrival notice shown and confirm, buy and the count controls gone. The price added and removed callbacks still hide priceRange and priceRangeUnit before updating optionPrice. The selection callback still shows priceUnit and hides the range labels when a price arrives.

The same kind of rename applies elsewhere. In the add-coupon dialog, inputText becomes textOf, hideSoftInput becomes hideKeyboard, and the resource toast becomes showToast. The address screen gets showKeyboard, textOf and setVisible. Order detail gets showToast for both string and resource messages, and setVisible. So showToast must accept both a string and a string resource id, and I will check its overloads to make sure the two cases still resolve to the right call.

A test should pin down the visibility of each control for the three whereFrom values, with and without canNotSell. It should check priceUnit for empty and non-empty variant groups. It should also check the arrival notice for list values of true, false and null, so that the inverted conditions cannot quietly flip.